FileUtils2 has overlapping, inconsistently named helpers: deleting a file and deleting a folder are separate calls, and the size, path and open-intent helpers use names that differ from those used elsewhere. I want one consistent set of names, with every caller and the tests updated to use it.

Today callers choose between deleteFile and deleteFolder, both taking a path and a boolean. The test uses both on the same directory. deleteFolder(dir, false) empties the directory but keeps it, and deleteFile(dir, true) then removes it. BadgeShareActivity uses deleteFile on a single share image. I will make deleteFolder the single entry point. It must accept a plain file path as well as a directory, and the boolean keeps its current meaning of whether the root itself goes. The cache fragments pass a lesson save path with false, which could be a file or a folder. I still need to check that this call deletes as much as deleteFile(…, false) did, so that cached lessons are not left on disk.

In the same pass, getFolderSize becomes getFileSize and must still sum a directory recursively. getLessonDir becomes getDownloadPath, getLessonCacheDir becomes getCachePath, and getOpenIntent becomes getOpenFileIntent. Callers in CourseIntroduceFragment, CoachReplayActivity and MicroCourseDetailIntroduceFragment switch to the new names. The test should check that getFileSize on the directory returns 3 for the nested "abc" file. It should also check that deleteFolder with false keeps the directory but removes sub, and that deleteFolder with true removes the directory entirely.